A Bluetooth printer reprints earlier tickets. When the connection stays open and a second ticket goes to the same printer, the earlier ticket's content goes out again before the new one. Each send should carry only what was queued since the last send.

In BTPrinter, m_PrintData is a 1 MiB ByteBuffer that queued commands accumulate into. sendPrintData() passes the backing array and the current position to sendData(), but it never resets the buffer. The field's own comment says only close() clears it. So when the next print slot reuses the same open printer, the old ticket's bytes are still at the front, and they get sent again. The buffer also keeps growing toward the overflow limit. The fix is to clear the buffer inside sendPrintData() after sendData() returns, and to return the saved result. Clearing before the send would lose the data. Clearing whether or not the send worked fits the per-ticket idea, and it also avoids silently resending a failed ticket as the prefix of the next one. I also update the field comment.

Since sendData() receives the array itself, I should probably check that it does not hold onto that array and read it after returning. If it did, clear() would not corrupt the bytes, but later puts would overwrite them.

A test should queue one ticket, send, queue a second, and send again on the same connection. It should then assert that the second payload contains only the second ticket's bytes.